The new-book list screen's tab header does not line up with the APIs the rest of the app uses. It builds its title views from a class whose name, `b`, says nothing about what it does. It sizes the indicator line with a `DensityUtils` helper name that differs from the one the sibling screens are moving to. It restores the starting tab from an `AppConfig` getter that differs from theirs as well. The screen should compile against the same title view, dp-conversion helper and stored tab value as the category, store and finish screens, and look and behave as before.

`NewBookListActivity` builds a MagicIndicator `CommonNavigator`. Each title view is an instance of a class imported as `titles.b`, given a gray normal colour and a red selected colour. The `LinePagerIndicator` gets its y-offset, height and width from `DensityUtils.dip2px`. After `ViewPagerHelper.bind`, the code reads `AppConfig.getInstance().getTabPosition()`. When that value is above 0, it calls `setCurrentItem(position - 1)`. The other tab screens use different names for the same things: `dp` rather than `dip2px` for conversion, and `getSelectedIndex` rather than `getTabPosition` for the stored index. So the screens do not agree with each other, and probably not with the current library and utility APIs either.

I am aligning all of these screens on one set of names. `ColorTransitionPagerTitleView` is a library title view with `setNormalColor` and `setSelectedColor`, and it is what the sibling screens use, so it replaces `b`. `DensityUtils.dpToPx` replaces `dip2px`. `AppConfig.getReadType()` replaces `getTabPosition()`. Keeping a local alias for any old name would only keep the mismatch alive, so I update every call site directly. I still need to confirm that `dpToPx` and `getReadType` exist, and that `getReadType` stores the same one-based tab value the comment describes.

The rest of this screen stays as it is. The colours, the indicator mode and colour, and the 2/2/14 dp sizes do not change. The one-based handling does not change either: 0 or less keeps the first page, 2 selects the second, and ViewPager clamps anything past the end. A test should check that a stored read type of 2 opens the second tab and that 0 opens the first. It should also check that the indicator dimensions equal `dpToPx` of 2, 2 and 14.